The device's location is fixed once and never updated. After a rider is matched and then moves, both the app's stored position and the position the server gets on the next JT call stay at the old point, so the peer sees a stale location. The location fix should keep following the device: after one scan span passes with the device somewhere new, the app should hold the new point, and the next JT report should carry it too. The match test setup should also start the app the way a real launch does, instead of creating its own location client.

Right now the test helper `match` builds its own `LocationClient` on the application, registers `MyApp.instant.myListener`, calls `start()` and then `requestLocation()` once. After that it logs in the peer and me, and places the orders. That is not how the app starts. The launch screen owns the location client, and any periodic scanning it sets up never runs in this test. A single `requestLocation` gives one fix and nothing after it. So nothing here checks that the fix tracks movement, and the app itself probably either never sets a scan span or never pushes the updated point into what `MyApp.getLocData()` returns and what the JT call sends.

I want `match` to go through the real start instead. It should bring up the backend with `Screens.backend()`, set up `WelcomActivity` the way a launch does, then step to home with `Screens.nextScreen()`. Building the client by hand in the test would only test the test. Going through the launch screen tests the client options the app actually uses, scan span included. That is also why the direct `LocationClient` import goes away from this test.

The real work is on the app side, in other files. The launch screen needs a scan span on its client so that fixes keep coming. The listener needs to overwrite the stored location each time and not only on the first fix. The JT report to the server has to read the current location when it runs, not a value captured earlier. That all still needs checking against the actual listener and the code that sends JT. The test location stub reads the `stub.location` system property, so the stub probably has to read that property again on each scan rather than once.

The new test sets `stub.location` to the start point and matches two numbers at that point. It then moves the stub by 0.0027 in latitude and idles the main looper for 5000 ms. After that it asserts that `MyApp.getLocData().latitude` is 22.3427 within 1e-9. It then polls with `Screens.waitFor` until the server's record of my last JT position shows the new latitude. It reads that record through `HttpState.getPOrder`, taking the first `Meet`'s `getQdPoint()`, where index 1 is latitude in the {lng, lat} order. The property is cleared in a `finally` block so it does not leak into other tests. The 5000 ms idle has to cover at least one scan span, so the span the app sets must not be longer than that.